The user bean stores profile data under field names that do not match their contents. The nickname sits in gender, the birthday string in bio, the visitor setting in alias, the sex code in occupation, and the avatar link in url. Other slots are mislabelled the same way: email, talent, password, login date, online state. Anyone reading the profile edit screen or the loader callbacks has to keep that mapping in their head, and the existing comments already warn about these "mismatched slots". Each value should live in a field named for what it holds. Stored and sent data must not change.

Right now the profile edit activity reads the server JSON into a UserBean through misnamed setters. "nickname" goes through setGender, "brithday" through setBio, "visitor" through setAlias, "sex" through setOccupation and "headimg" through setUrl. Everything later reads the same wrong slots back. The avatar is displayed from getUrl(). In editing mode the birthday text comes from getBio(). The sex radio check and the male/female label come from getOccupation(). The age calculation parses getBio() and falls back to "1987-01-01" when it is empty. The code works only because every reader and writer agrees on the same wrong mapping. The loader callbacks even have a comment explaining that mapping.

The fix is to rename the fields and accessors in UserBean so each name matches its content. That gives nickname, birthDate, visitorScope, sex and avatarUrl. Elsewhere it also gives email, talentName, password, lastLoginTime and loginState, plus points and newsfeedCount. Then every caller changes to the matching accessor. I could instead leave the bean alone and add wrapper getters, or just add comments. But wrappers would leave two names for one value, and the confusion would stay. A clean rename lets the compiler find every use.

Semantics have to stay identical. The JSON keys ("nickname", "brithday", "sex" and so on) remain, including the misspelling, because the server expects them. The database column names in the app class remain as well: usernickname, gender for the sex code, userimage, talent, logindate. Only the Java side changes. The null handling stays as it is: a null sex still selects male and shows "男", and any value other than "1" means female. I need to be careful with the bean's existing birthday field, which sits next to the new birthDate. They are distinct fields, and I must not merge them here. The Parcelable write and read order in UserBean probably names these fields too. The renamed fields must keep their positions so parcels stay compatible within the app.

Other places need the same switch. In the loader callbacks, the comparison of the nickname against getGender becomes getNickname, the sex comparison moves to getSex, and the birthday comparison moves to getBirthDate. The write-backs after a successful save change the same way, and so does setUrl after an avatar upload. The comments there should describe the new, matching slots. The app's cursor loading uses the same mislabelled setters, so it must change too. Any remaining callers of getLevel, getWechat, getHobby, getIndustry, getBackground, getScore or getRank in other activities still need a search, and the compiler will point them out.

A test should round-trip a sample profile JSON through the activity's parsing. It should check that getNickname, getBirthDate, getSex, getAvatarUrl and getVisitorScope return the matching JSON values. It should confirm that an unchanged form still produces an empty change map in the save loader. It should also check that a null sex still renders as male.